When settings sync to the device, the user's 12/24-hour time format choice is lost. The reset is sent after the time format, so it wipes that setting. The format the user picked in their profile should survive a sync, like the other settings do.

In SettingsStateListener, once the device is running, the code sends setTimeFormat first and only then calls resetConfiguration. After that it sends current time, daily target, distance unit and metrics. The comment there says the reset is meant to come after the time format, but the reset clears the device's configuration, and that includes the format just written. The later settings survive because they come after the reset. The fix is to call resetConfiguration first and then setTimeFormat, so every setting comes after the reset. I'll also rewrite the comment to match. I don't want to resend the format a second time, because that would leave an ordering trap in place.

In DevicesJobTest, the sync test already records the written packets. I'll map each packet to its first byte and assert two things: the reset type (16) is present, and it comes before the time-format type (55). Both must appear, or indexOf would give misleading results.